Code across the app gets the application context from JOINApplication in many different ways, such as applicationContext(), context, getApplicationContext(), appContext(), getBackend() and backend. This is inconsistent and confusing. Callers should all use one way of reaching the application context for strings, colours and intents.

In this presenter, getHeaderText, getScreenTitle and getTitle each call JOINApplication.applicationContext() and then getString with R.string.z7, y7 and x7. Other callers use context, getApplicationContext(), appContext(), getBackend() or backend instead. Each of these probably returns the same application context, but having so many names makes it unclear whether they really differ. I am settling on a single property, appContext, and switching every caller to it. Using a property rather than a function matches how Kotlin callers already use the context and backend forms. The returned strings stay the same as long as appContext resolves to the same application context, so that is what needs checking.

The change reaches well beyond this file. Fragments, presenters, data providers, adapters and views all need the same swap. Once every caller is moved, I have to decide whether the old accessors on JOINApplication are removed or kept as deprecated. Any Java callers also need a look. A test should confirm that these presenter getters still return the expected resource strings.